On the physical (body) screen, the week arrows above the form do not keep the data and the date header in step. After pressing back or forward a week, the header shows one day, but the values that load, and the record that Save writes, can belong to a different day. A user who steps back a week to fix an old weight entry can end up overwriting the wrong day's record. What is wanted: after any run of week-arrow presses, the form loads the day the header shows, and saving stores the record under that same day.

The strip's arrow listener in BaseActivity calls onClickDay(v), and the base onClickDay reads the Date from the view's tag and passes it to selectDate. Hosts such as PhysicalActivity override onClickDay, call super, and then read the tag again to decide which day to load and save. My guess is that selectDate redraws the week strip and gives the arrow views new tags, the previous and next weeks as seen from the new date. If so, a host that reads the tag after super gets a date a week away from the one the header now shows. That would explain the loaded day and the saved day drifting away from the header.

The fix sits in the base class, so that every host benefits. After calling selectDate, onClickDay puts the original Date back on the view, so hosts that read the tag after super see the date that was actually chosen. I will say this in the method's comment. Putting the tag back, though, leaves the arrow holding the old target, and the next press would jump back to the same date. So once onClickDay returns, the arrow listener calls showWeek(calendarRoot), and the arrows then step from the new week. I prefer this to changing every host to read the selected date some other way, because the contract that the tag is the Date is already in place. The order matters: the host has to read the tag before showWeek changes it.

The test has to cover repeated presses, not only one, because a single step could pass by chance. I will press back twice and then forward once, which leaves the screen one week before today. On each press I clear the weight field and wait for it to fill again. A day with no record shows the profile weight of 70.0, so this proves each press triggers a load. Then I check that the header text equals Util.getDateStringFull for today minus seven days, save a weight of 66, and read that day back from the server.

To do that read, the test's physical helper has to accept a Calendar. The fixed year and month fields go away, and the old one-argument form passes today through to the new overload.